In the points product list, the redeem button's enabled state is decided by the product's base point price rather than the SKU's sale point price that the row presumably displays. A discounted item can show 积分不足 even though the user can afford the shown price, or the reverse. The affordability check should use the same point price the user sees.

Right now, when the SKU is non-null and getPrtAmount() is above zero, the adapter compares item.getEntity().getPrtPoint() against cPoints. If that value is greater, it sets the button text to 积分不足 and disables it. When a SKU carries its own sale point price (getPrtSalePoint), the row probably shows that price, and then the check disagrees with what the user sees. I want to use the SKU's sale point when it is set and fall back to the entity's prtPoint when it is null. That keeps products without a sale price working as they do today, and it avoids a null comparison.

The comparison itself stays a strict greater-than, so a point price equal to cPoints still counts as affordable. The comment needs to say "shown point price" instead of naming prtPoint. cPoints still has to be set through setPoints before stocked rows are bound. I should check that the price text in the row really comes from the same field.

Tests should cover four rows: a sale point below the balance with a higher base point, which should be enabled; a sale point above the balance, which should be disabled; a null sale point, which falls back to the base point; and a price exactly equal to the balance, which should be enabled.